The stake purchase dialog is hard to read because several of its names say nothing about what they hold. The two info toggles are tracked by flags called isFirstClickOne and isFirstClickTwo. The info buttons and their text views are called infoOne, infoTwo, tvOne and tvTwo. The listener's confirm callback takes a parameter named str, and the staking response model is held in a variable called g. I want these renamed so each name says what it refers to, matching the cleanup going on across the other dialogs. Nothing the dialog does should change.

Today the dialog has two ImageButtons, coreStakingInfo and validatorInfo, that toggle help text in stakingInfoTv and delegatorInfoTv. Each toggle is driven by a boolean field that starts at true. When the field is true, a click sets the text ("The amount of CORE you plan to stake." or "Validator to delegate your CORE for staking"). When it is false, the click clears the text. Either way the flag is flipped afterwards. So the flag really means "the help text is currently hidden", but it is called isFirstClickOne or isFirstClickTwo. That name stops being accurate after the second click and says nothing about which info it belongs to. The local views infoOne, infoTwo, tvOne and tvTwo have the same problem.

I'll rename the fields to isStakingInfoHidden and isValidatorInfoHidden, keeping the initial value true. The buttons become stakingInfoBt and validatorInfoBt. The text views take their layout ids as names: stakingInfoTv and delegatorInfoTv. I keep "delegator" for the second text view, even though its button and flag say "validator", because matching the resource id makes findViewById lookups easy to cross-check. The Bt suffix follows dismissBt, which is already used in this class and in the sibling dialogs.

Two small names go as well. In the response handler, g becomes model, since it is the first StakedModel in the list. The onConfirm parameter in OnDialogInteractionListener becomes status, because the value passed on the success path is the status string that was just checked against "success". Renaming an interface method parameter does not affect implementers in Java, so callers and anonymous implementations compile unchanged. Only their own parameter names would look inconsistent, and I can leave those for now.

The other dialogs are getting the same treatment. WithdrawDialogue and DepositeDialogue are moving their isFirstClick flags to "…InfoHidden" names. NodePurchaseDialogue's dismissIv is becoming dismissBt. This class should follow the same pattern so the naming stays consistent across all of them. Every rename here is either a local variable, a package-visible field, or a parameter name. I should still search the project for any outside reference to isFirstClickOne or isFirstClickTwo on this class before renaming the fields, since they are not private.

There is no behaviour change, so any test should confirm things stay the same. Each info button should show its text on the first tap, clear it on the second, and show it again on the third. The two toggles should stay independent of each other. A successful staking response should still call onConfirm with the status string and dismiss the progress bar. If everything compiles and those toggle sequences behave as before, the rename is done.